The org user picker test signs a user in by setting the global user ID, but it never signs that user out. The signed-in state then leaks into whatever test runs next in the same JVM, and results can depend on test order. Each test should leave the signed-out state behind.

In OrgUserPickerPluginTest, the open() helper sets ASFApplication.USER_ID to "9" before it launches the shell through TestApp.launch and runs the pick. USER_ID is a static field, so under Robolectric the value stays for the rest of the run. Any later test that expects no user, or a different one, inherits "9". That can mask a missing sign-in check or cause a failure that only shows up when the tests run in a certain order. I can't see every reader of USER_ID, so I'll probably check which other tests depend on it being null.

The smallest fix is a JUnit @After method that sets USER_ID back to null, so every test in this class cleans up, including ones that fail partway through. Resetting at the end of open() would be wrong, because the picker needs the user signed in while the test runs. I'll also leave a short comment in open() saying the assignment stands in for a signed-in page.